The archive activity tests each set up a simulated fresh app process by hand: a @Before in every class, plus extra calls in the middle of tests that restart the archive. Forgetting one leaks state from earlier tests or earlier launches, and the boilerplate is copied across several classes. The process reset and the related timing helpers should live in one shared place. Tests should focus on behaviour, not housekeeping, and still prove that favourites and "continue reading" survive a restart of the archive.

Today ArchiveMenuTest runs freshProcess from ArchiveTestSupport in a @Before. It also calls it again right before the second startArchive in two tests: the favourites test and the continue‑reading test. That second call simulates a cold start, so that "the next start reads the flag back from the catalogue" really exercises the on‑disk catalogue rather than leftover in‑memory state. MagazineListTest, ArchiveBrowseTest and ArchiveActionsTest repeat the same @Before, and SplashActivityTest carries its own launch and idle helpers.

I am moving the process reset, waiting and idling helpers into a shared host in the archive package, and dropping the per‑class @Before blocks. The mid‑test freshProcess calls in ArchiveMenuTest go as well. That is only sound if starting the archive through the shared path already gives a clean process each time. I expect the shared start to do that, but I still need to check that startArchive or the runner performs the reset. If it does not, the restart checks in the favourites and continue‑reading tests become weaker: a cached flag would make them pass even if nothing was written back to the catalogue.

Where a test needs an explicit reset in an unusual spot, it keeps calling freshProcess itself. ArchiveBrowseTest's offline test does this before it clears the active network, and SplashActivityTest keeps its @Before. The tests should still pin two things: that a favourite set before a restart shows up under FAVORITES with year "fav" after it, and that CONTINUE reopens PDFActivity after the first controller is destroyed.